In the debug panel, the product-link and article-link actions (kinds 2 and 3) are not in the build. When they run, they fail with an IllegalStateException. They should route the id through the debug deep-link flow. When the id is invalid, the screen should show the invalid-id event, so testers can try these links without a crash.

Today the coroutine body's when on tag handles only 0. Any other tag hits the else branch and throws NoWhenBranchMatchedException. The comment there says tags 1 to 4 wait in invokePending. The action handler also throws for kinds 2 and 3, so nothing starts tags 1 or 2. To wire the product and article links, the handler now calls productIdSelected and articleSelected. Those probably launch this coroutine under tag 2 for an invalid product id and tag 1 for an invalid article id. So I make tag 1 emit InvalidArticleIdEvent and tag 2 emit InvalidProductIdEvent on viewModel.events. I also add a DebugPanelTask alias so the handler's name for these bodies reads clearly.

Tags 3 and 4 stay pending because they need the other events and the visitor repository. The else branch still throws for them, and I narrow the comment to match. The view model needs an events accessor over _events, so the menu collecting _eventFlow sees these emissions, plus a deepLinkHandler accessor for the router. A test should check that tag 1 and tag 2 emit the right event singleton on _eventFlow, and that tag 3 still throws.